Screen transitions are chosen by passing bare integers such as 0, 1 and 2 to the navigation helpers, and nothing at the call site says which animation each number means. I want every caller to name the animation it asks for, so the code reads clearly and a wrong number is easy to spot.

In this inbox list fragment, both the promotion-detail branch (type "25") and the branch for type "102" call FragmentNavigator.showTabFragment with a literal 1. Elsewhere the same helpers get 0 and 2, and replaceFragmentInTab and AppUtils.launchActivity take the same kind of argument. Someone reading a bare 1 cannot tell which animation it picks without opening the navigator. One existing comment even describes the choice as a "tab index", which shows how easily the value is misread. Declaring named constants on FragmentNavigator and referring to them everywhere fixes this at its source. Putting local constants in each fragment would let the values drift apart.

From the other callers, 1 means ANIM_RIGHT, 2 means ANIM_FADE_IN and 0 means ANIM_BOTTOM. So both calls here become ANIM_RIGHT. Each constant must keep exactly its old integer value, or the animations will change on screen. The other call sites, the launchActivity use, and the comment wording need the same update. I also pull the buffer times of 180000 and 60000 ms into named constants on CallAPI_General, keeping their values. A test should check that each constant equals its former literal.